BitmapHolder exposes the photo's full-size width and height as `left` and `top`, and its MIME type as `extension`. These names read like position and file-extension data, which confuses anyone reading the export code. The fields should be named for what they hold, and behaviour should stay unchanged.

Today the constructor takes `fullWidth`, `fullHeight` and `mimeType`, but it stores them in fields called `left`, `top` and `extension`. The class comment even has to explain that left and top are really dimensions. In MainFragment's export path, `cachedPreview.left` and `.top` become the width and height limits. `.extension.endsWith("png")` checks a MIME type, not a file extension. Nothing is wrong in behaviour. The names just mislead, and it would be easy to treat `top` as a coordinate or to expect `extension` to be "jpg".

I'll rename the fields to match the constructor parameters, so the naming is the same everywhere, and I'll simplify the comment. Keeping the old names and adding accessors would leave the confusing fields in place, so a plain rename is better. Every Kotlin caller that reads these properties has to move with it, starting with the export dialog setup. Other uses still need a project-wide search, because Kotlin property access will fail to compile at any spot I miss, and that helps. A test only needs to check that a holder built with a given width, height and MIME type reports the same values back, and that the png/webp to "png" mapping still holds.